The bridge factory lookup carries needless clutter. A local variable holds the supported metadata type only so it can be checked once. Alongside similar small cleanups elsewhere, the loop should read more directly, with behavior unchanged, so it is easier to maintain and static-analysis noise drops.

In BridgeFactory, the loop over factories stores factory.getSupportedMetadataType() in a local Class<?> named cls. It then calls cls.isInstance(service) to decide whether that factory should create the IModelBridge for modelIdentifier. The variable is used exactly once and adds nothing, so I will inline the call straight into the if condition. Behavior stays identical: the same method is called once per iteration, and the matched factory still creates the bridge. The metadata service is still released before the return. If getSupportedMetadataType() returned null, the code would throw just as it does now, so this edge case doesn't shift.

This belongs with the other small cleanups: a redundant cast in BridgeFactoryHelper, an unneeded StringBuffer in UUIDFactory, and a copied parameter in MDFOwnershipEnum. No callers need touching. A test only needs to confirm that the factory whose supported type matches the service is the one chosen, and that the bridge it creates is the one returned.